The vehicle list screen is fragile. It refreshes only when the edit screen hands back a result code. So a saved change shows up only through that one path. The screen also gives no feedback when loading fails. If the device is offline or the server can't be reached, the user sees nothing useful and has no way to retry. We want three things. The list should refresh whenever the user comes back to it. It should show a clear "no internet connection" message when offline and a server-failure message when the request fails. In both cases there should be a Try Again button that works.

Right now EVListActivity holds its adapter as an inline anonymous class. Tapping a row starts EditEVActivity for a result with the vehicle serialized as JSON under "ev". EditEVActivity calls setResult(RESULT_OK) before finishing after a 200 response, and the list reloads only when that result arrives. The existing test in RfidTest mirrors this. It reads getNextStartedActivityForResult() and feeds receiveResult back to the list. There are no error or offline states, so a failed load leaves the screen blank.

My plan is to move the row binding into a standalone EVAdapter that starts EditEVActivity with a plain startActivity. The list will then reload in onResume instead of relying on the result. That makes any return to the screen refresh the data, including returns that never went through the save path. With that in place, EditEVActivity no longer needs setResult. I considered keeping the result-based reload and only adding error handling. But a reload on resume is simpler, and it covers coming back from anywhere. The cost is an extra request on each resume, which seems acceptable for a short list.

For errors, I'll add one shared panel to the layout. It has an image, a title, a description and a buttonTryAgain, next to a progress bar, and it covers the empty, server error, offline and failure states. The activity should check connectivity before calling the API and show no_internet_connection if there is no active network. If the call fails, it shows server_failed. Try Again reruns the same load. I need to make sure the panel hides again once a load succeeds, so a later good response doesn't leave stale error text over the rows.

For tests, the edit-flow test has to change. It should read getNextStartedActivity(), then use pause().resume() on the list controller instead of receiveResult. It then waits for "City Plus" to appear. A new test should cover both error states. It sets the active network to null and checks the offline title. Then it restores the network; API_URL was already pointed, before the network was set to null, at a port from a ServerSocket that has already been closed, so the connection is refused. After clicking Try Again, it waits for the server_failed title and checks that buttonTryAgain is still shown.